Actors can show only one spot animation at a time, but the player update sends spot animations for four separate slots, so anything aimed at slots 1 to 3 has nowhere to go. Each slot should take a graphic with its own height and start delay, be clearable, and not let a lower-priority graphic cut off a higher-priority one already playing. Cutscenes also need to start an actor's main animation after a delay. Actors should record which map instance they are in, so menus can offer fewer options for actors on other maps.

Today the Actor constructor builds `spotAnimations` with a single `NpcModelSlot`, and the comment says the packets fill only slot 0. `meshes` is sized as one for the actor's own model plus one per spot animation, so it holds two entries. The actor has no method that takes a graphic id and a slot index and starts it, and nothing that plays a delayed primary animation for cutscenes. Because the player update fills slots 0 to 3, a one-element array is the real limit. I will build four slots. The `meshes` sizing already follows `spotAnimations.length`, so it grows to five with no change of its own.

For starting a graphic I am adding a method that takes the id, a packed int, and a slot index. The packed value holds the height in its high 16 bits and the start delay in its low 16. It also takes rotation, part and a boolean flag, which the slot does not use. The name `applyPathStep` is unclear, but the other code probably calls it by that name, so I keep it. An id of -1 clears the slot: it stores -1, resets the anchors and calls `setAnimation(-1)` on the renderer. Otherwise it looks up the graphic through `DefinitionLoader.graphics` and plays its `overrideId` sequence with the delay. The mode is 0 when the definition is `enabled` and 2 when it is not.

I add a priority guard instead of always overwriting the slot. The guard applies only when both the new and current ids are real and different, and both definitions have an `overrideId` other than -1. If the new sequence's `priority` is strictly lower than the current one, the call returns and changes nothing. So equal priorities replace, and re-sending the same id restarts it. Cases to check: a slot that was -1, graphics with no sequence, and an index outside 0 to 3, which would throw. I still need to look at whether callers keep the index in range.

For cutscenes, `startAnimation` only forwards the id, delay and keep-frame flag to `primaryAnimation.play` with mode 0. The other arguments are ignored. The new `mapId` field is plain state, and the menu code that compares it still needs a look. Tests should pin down:
- all four slots accept graphics independently;
- a lower-priority graphic is rejected while an equal one replaces;
- -1 clears the slot and stops the renderer;
- height and delay are split correctly from the packed value;
- the mesh buffer has room for four spot animations.